Several Firebase listeners and JSON parsers are hard to read. After deserialising, they pass each field back through its own getter and setter, which does nothing. They also use meaningless local names like df2, jsonObject5 and Jarray. Clean these up so a reader can follow what each value is. Behaviour must not change: the same events, bookmarks and articles show, in the same order.

In Event_Fragment, each Event_Item comes from ds.getValue and then goes through item.setId(item.getId()), setTitle(getTitle()), setDesc, setTimestart, setTimeend and setImage. Each of those writes back the value just read, so they do nothing unless a setter transforms its input, which I still need to check in Event_Item. The one call that matters is setDate with DetectDate().dateEvent, because the comparator sorts on the converted string. That call has to stay, and it has to stay before items.add and before the sort. The "now" filter's formatter is called df2, so I rename it dateFormat. The "yyyy-MM-dd" pattern and the default locale stay as they are, because stored dates must match them.

The same cleanup applies to Bookmarks_Fragment, where only setId(getIdcontent()) is real. It also covers the JSON variable names in DetailActivity, in the list-loading code and in MoreActicleUtil. I am renaming, not restructuring, so the try and fallback logic stays identical. Tests should pin down that events still show converted dates in sorted order, and that the "now" filter still matches today's date string.